The booking schedule screen's action class currently inherits from the stock analysis screen's action base, not from a booking-schedule-specific one. It should inherit from an abstract action type belonging to the booking schedule form, so each screen's actions stay separate and can change independently.

Right now FrmBookingScheduleActionImpl extends FrmStockAnalysisAction, while it imports and works with FrmBookingSchedule and ScreenManager. This is probably a copy-paste leftover from the stock analysis implementation. It ties the booking schedule handler to the stock analysis contract, so any change to that contract leaks into an unrelated screen. It also makes it unclear which form this implementation serves. I want the class to extend FrmBookingScheduleAction instead, an abstract action type next to FrmStockAnalysisAction in the same action package.

That base type has to exist alongside this change. It should probably mirror the stock analysis action in shape, so the existing methods here still override correctly and keep their ActionEvent signatures. I still need to check where FrmBookingSchedule references its action and update that reference to the new type. I also need to find anything that casts this impl to FrmStockAnalysisAction or registers it under that type. A test should confirm that FrmBookingScheduleActionImpl is an instance of FrmBookingScheduleAction and no longer of FrmStockAnalysisAction, and that the form's actions still fire.